The linear layout is missing the convenience calls that the new inspector panels and sliders expect. Callers can't make a default layout without picking an orientation. They can't centre children with one switch, apply a size policy that leaves an axis to the parent, or add and list children under simple names. They can't check that a layout has reached a requested size, or enable or disable a whole row as a bindable value. These gaps block building the inspector dialogs.

Today LinearLayout only offers the orientation-specific factories such as createHorizontal, plus lower-level calls like addChild, getChildren, setAlignment, setWidth and setHeight. The inspector code elsewhere works with SizePolicy values, where -1 in an axis means "leave it to the parent", the same convention SliderControl.setSizePolicy now follows. It also works with DataSource values that it binds to BooleanSetting through InspectorDialog.bind. I'd rather add thin wrappers on the layout than have each panel repeat the plumbing. create() simply delegates to createHorizontal, since horizontal is the natural row default. setCentered maps true to Defaults.centered() and false to a null alignment, so probably the start default applies. setStyle applies only the non-negative axes and leaves the others untouched. isLaidOut pairs isLayoutValid with the same rule: an axis with a negative size is not checked.

getRow returns a DataSource whose value is the layout's isEnabled. Setting it pushes Boolean.TRUE.equals(value) to every child, so a null or non-Boolean value disables the row. It reports isObservable as false. Does InspectorDialog.bind still work, given that it calls addListener on the target? That needs a look at DataSource's default addListener. Tests should pin down several things. create() must be horizontal. setStyle must skip -1 axes. isLaidOut must ignore -1 axes and fail when the layout isn't valid. Setting the row must toggle every child's enabled state.